Background images set through forceDisplayBackgroundImage sometimes never appear: the view keeps showing the placeholder even though the image downloads fine. This seems to happen when the same image address is preloaded elsewhere around the same time. It can also go wrong when a view is reused with a new address and an older load finishes late. Each view should reliably end up showing the image most recently requested for it.

Right now forceDisplayBackgroundImage sets the placeholder and then calls our own loadImage helper with memory and disk caching turned on. It passes a SimpleImageLoadingListener whose onLoadingComplete wraps the bitmap in a BitmapDrawable and sets it as the view's background. Universal Image Loader tracks these view-less loads by an id that is probably derived from the image address. So a preload of the same address is treated as the same target, and one task can replace the other. When that happens our listener never fires and the placeholder stays. Nothing ties the request to the view either, so a late load for an old address can overwrite a newer one.

The fix is to identify the request by the view itself. Subclassing ViewAware does that, because its id comes from the wrapped view. I override setImageBitmapInto to wrap the bitmap in a BitmapDrawable and set it as the background, and setImageDrawableInto to set the drawable directly. Then I call ImageLoader.displayImage with that wrapper and options that cache in memory and on disk. I could keep the listener and check a tag on the view, but the library already cancels the earlier display task for the same view. The placeholder still goes on first through setBackgroundResource, and I add no failure image, so a failed load leaves the placeholder in place. The view no longer needs to be final, the SimpleImageLoadingListener import goes, and ViewAware and Drawable are needed.

A test should preload an address and then display the same address into a view, and check that the background becomes the image. A second test should display two addresses into one view quickly and check that only the second image ends up as the background.